The steps for turning down an order (open the reject dialog, pick a reason, confirm, wait for the card to disappear) are written out twice: once inside the harness helper that clears the pool, and again by hand in the new-orders rejection test. The test should be able to reject a single order with one reusable harness call, so the two copies cannot drift apart.

Right now `rejectThePool` in `AppHarness` opens "طلبات جديدة" and, for each of #1001 and #1002, waits for the order's card, taps "رفض", waits for the "رفض الطلب #…" dialog, chooses "بعيد عن المنطقة", taps "تأكيد الرفض", and waits until no node has the text "#" + orderId. `NewOrdersTest.rejectingAsksForAReasonAndTheOrderLeavesTheList` repeats almost the same sequence inline for #1001, with its own copy of the card-gone wait. I'll move the loop body into a public static `reject(activity, orderId)` and have `rejectThePool` call it. The pool helper keeps navigating to the list itself, and the single-order helper assumes the list is already open.

Because the helper taps the first "رفض" it finds, it only rejects the intended order when that order is the first card. That holds for the pool loop, where 1001 goes first, and for the test, which rejects 1001. I'll say so in the doc comment. The test then calls `reject` and keeps its own checks: the "رفضت الطلب #1001 — انشال من قائمتك" notice and #1002 still being present. I'll also drop the "each card leaves the list" clause from the pool doc comment, since the per-card wait now lives in the new helper.